The two-card binding class does not fit the rest of the app. It takes its layout and view IDs from app.LayoutIds and app.ResourceIds rather than the app's com.fenlavik.R resources. Its public fields are named firstCard, secondCard and infoLayout, but the screen code expects cvRental, cvSubscription and tvSkip. The third view is also typed as a LinearLayout when the code using it needs a TextView (the skip label). The binding should inflate and look up its views through the app's real resources and expose those three fields with those names and types, so the rental/subscription choice screen compiles and binds properly.

Right now CardPairBinding inflates from app.LayoutIds.cardPair and finds its five children by IDs from app.ResourceIds. It stores them in rootView, firstCard, secondCard, infoLayout, titleText and subtitleText. bind runs inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the NullPointerException at the end names the first view that is missing. The root is cast to ConstraintLayout only after all five lookups succeed. That structure is fine and I am keeping it. What is wrong is where the IDs come from and the names and types the class exposes.

The other bindings are moving to com.fenlavik.R, and AckPointItemBinding already uses R.layout and R.id the same way. So I am importing com.fenlavik.R and using R.layout.card_pair for inflation. The lookups become R.id.firstCard, R.id.secondCard, R.id.infoLayout, R.id.titleText and R.id.subtitleText. The resource ID names stay what they are, and only the Java-side fields change. I could also rename the IDs in the layout XML so they match the fields, but that spreads into resource files and whatever else refers to those IDs. Renaming only the fields is the smaller change. It matches what HomeBinding and InfoCardBinding do: InfoCardBinding keeps R.id.leftPanel but stores it in layoutST. The catch is that field names and ID names no longer line up, which I accept for consistency with those classes.

The fields become cvRental, cvSubscription and tvSkip, and I rename the constructor parameters and the local variables in bind to match. That keeps the assignments easy to read. The third view changes type from LinearLayout to TextView, so the LinearLayout import is no longer needed. titleText and subtitleText keep their names and types.

The main edge case is that type change. findChildViewById is generic, so TextView tvSkip = findChildViewById(rootView, R.id.infoLayout) compiles whatever the view really is. If the layout still declares infoLayout as a LinearLayout, bind will throw a ClassCastException at that assignment. It will not take the friendlier missing-view message path. I need to check card_pair.xml and make sure the infoLayout ID is on a TextView (or a subclass), and fix the XML if not. The root must still be a ConstraintLayout for the final cast. The getResourceName call in the failure path now resolves against real app resources, which is what it should do. Callers also need updating: every use of firstCard, secondCard or infoLayout on this binding has to switch to the new names. I should search for those uses rather than assume there are none.

A test should inflate the real card_pair layout and check that bind returns non-null cvRental, cvSubscription, tvSkip, titleText and subtitleText, with tvSkip being a TextView. A second case should bind a root that lacks one child, such as secondCard. It should check that the exception message contains "Missing required view with ID: " followed by that ID's resource name. That confirms the break-out order still names the right view.